The circular percent bar draws wrongly whenever the view is not square: the background circle and the arc are mirrored across the diagonal. Also, after the view is detached and attached again, for example when it moves between RecyclerView or ViewPager pages, the grow animation image is gone. The bar should render correctly at any size and survive reattachment.

In onDraw the background circle is drawn with centerY and centerX passed in swapped order. In onSizeChanged the arc bounds use h for the right edge and w for the bottom. On a square view neither mistake has any visible effect, which is probably why nobody has noticed. On a non-square view, though, the circle center and the arc rectangle end up transposed. The fix is to pass centerX and centerY in order and to set arcBounds to right w minus bgStrokeWidth and bottom h minus bgStrokeWidth. Note that radius still comes from w only, so a tall, narrow view keeps a width-based radius. I am leaving that alone here.

onDetachedFromWindow recycles the bitmap, guarded against a double recycle. A view that gets reattached then holds a recycled image, and drawBitmap during growAnimator would fail. I could drop the recycling instead, but then the memory would not be freed while the view is detached. So in onAttachedToWindow I decode imageResId again when image is non-null and recycled. A null image stays null. A test should reattach the view, run the animation, and check that drawing does not fail, and it should also check the arc and circle positions on a non-square view.